The emergency plan parser keeps its result in a vector called `blogs`, which reads like text copied from another parser. It misleads anyone reading or debugging the code. The variable should be named for what it holds, with no change in behaviour.

In `EmergencyPlanParser.parse`, the result vector is named `blogs`. The parser creates one `EmergencyPlanData`, adds it to that vector before parsing, and lets the setters fill that same object. It returns the vector after the root object closes, or null when the feed is not a JSON object. The name says nothing about that. The checklist parser has the same problem with `notices`, so I am renaming the local there to `checklistItems` too, for consistency.

This is a local rename, so `plans` replaces `blogs` only at the declaration, the add, and the return. The list still gets the plan before any field is read, so a feed with no known fields still yields one empty plan. The null return for non-object feeds stays as it is. No signature changes, so callers are unaffected. A test could check that a valid feed returns a single plan with its fields filled, and that a feed that is not an object returns null. The rename should leave both results unchanged.